On the About page, the two statement links in the clickable text open the wrong pages. The first one should open the user agreement and the second the privacy policy. Right now they open unrelated hot and ranking pages, so users never reach the legal documents they tapped.

In AboutAppFragment, two ClickableSpan handlers on spanText each build a UrlJumper with the third argument true and call performJump. The first uses UrlConfig.getHotUrl() and the second uses UrlConfig.getRankUrl(). The spans presumably cover the agreement and privacy wording, so the targets are simply wrong. UrlConfig is being reworked so that each page URL comes from the "Url" section of the config with a built-in default. It gains dedicated getters, getUserAgreementUrl and getPrivacyPolicyUrl, and as far as I can tell it no longer offers the hot and rank getters.

I will point the first span at getUserAgreementUrl and the second at getPrivacyPolicyUrl. I keep the span ranges and the UrlJumper arguments as they are. LoginWelcomeFragment has the same two spans with the same wrong URLs, so it needs the same fix. Other remaining callers of the old getters or the old avatar helpers also need a look. A test should check that tapping each span opens the matching configured URL, and that it falls back to the default when the config has no value.